The shared test base can only build team 1's lineups inside the game-saving helper. New tests need those same lineups so they can pass them to other HttpHelper calls, such as saving or updating a game against a chosen opposition team. They should not copy the loop that builds the lineups.

At present, saveGame in AppTest builds a list of lineup maps for the first N players of team 1. Each map carries fields such as lineup_uniform_number starting at 4. The list is passed straight into HttpHelper.getContactsMatchSave with a null last argument, and nothing else can get at it. A new HttpHelper test calls the save and update overloads that take an opposition team id and a different argument order. It needs the same lineups, and so will other tests. I pull the loop out into a static lineups(players) helper that returns the list, and saveGame calls it. Giving saveGame more parameters would not work, because the other callers use different HttpHelper signatures.

saveGame keeps its exact behaviour and still returns the game_id. The helper builds a fresh list on each call, so a test can use it for both the save and the later update. The HttpHelper test should check that the saved game's own lineups are still accepted when the opposition id fills in the opposing players.